The splash screen code is hard to read and easy to get wrong. It uses bare numbers where the location and permission APIs provide named values. A location priority is written as 100, and permission results are compared against 0. The version-parsing helper also has a misspelled parameter name, "verisonName". Readers have to know what these magic numbers mean, and a typo invites more mistakes. I want this cleanup applied here and in the related location and socket code. Behaviour must not change: the same priorities, the same permission checks, and the same version parsing.

In SplashAct, one location request is built with setPriority(100). Another is built with the fully qualified com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY. The permission check in the resume path compares ActivityCompat.checkSelfPermission against 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The parseVersion helper works correctly. It trims, splits on the last dot recursively, multiplies the prefix by 100 and adds the last segment, then falls back to Long.valueOf. The comment notes that a NumberFormatException from that fallback is caught in isUpdateAvailable. Its only problem is the misspelled parameter name.

The fix is to use the named constants and correct the spelling. LocationRequest.PRIORITY_HIGH_ACCURACY should be 100 and PackageManager.PERMISSION_GRANTED should be 0, so I expect no behavioural difference. I still want to confirm that LocationRequest in this file resolves to the GMS class. The file's implements clause already refers to com.google.android.gms.location types, and the other place uses the fully qualified GMS constant, so probably the short name is fine. I also need to check that PackageManager is imported. Renaming the parameter is a local change because it is a parameter, so no callers move.

Other files carry the same kind of cleanup. Taxi_Home_Activity sets priority 102, which should become PRIORITY_BALANCED_POWER_ACCURACY. LocationUpdate compares a settings status code against 0, which should become LocationSettingsStatusCodes.SUCCESS and needs a new import. The same file also reads address lines 1 and 2 into unused locals; these can go. Neither throws on short address lists, because getAddressLine returns null for a missing line. Removing them does not change what is saved when only one line exists. SocketEmitter uses capitalised locals Name and LastName, which become firstName and lastName. The joined string, including the literal "null" for a missing part, stays the same.

There is not much logic to test. A unit test on parseVersion should pin things like "1.2.3" to 10203, and should check that an empty or non-numeric segment still throws NumberFormatException. A check that the priority and permission constants equal 100, 102 and 0 would show the swap kept the same values.